The FAB view model, along with a few others such as the authentication prompt and expense-task banner view models, can't be obtained through Hilt's view-model factory. Their screens fail when requesting them. On top of that, the FAB and expense-task row code no longer compiles because it passes the wrong argument names to the shared text, glyph, status and row style classes. It also reads account capabilities through an accessor the preference manager probably no longer offers. The module needs to build again, and the FAB screen needs to get its view model through Hilt so the quick-action menu shows up.

FABViewModel already has an @Inject constructor taking UserPreferenceManager and FeatureToggle, but without @HiltViewModel, Hilt never generates a binding for it in the view-model map, so Hilt's factory can't supply it. Adding the annotation, as with AuthenticationPromptViewModel and ExpenseTaskBannerViewModel, is the fix. Hand-writing a factory would bypass the injection graph the constructor was designed for. The class KDoc already says the offered actions are fixed at construction, so scoping it as a Hilt view model fits: toggles and capabilities are read once per instance.

The compile breaks come from call sites that are out of step with the shared UI models. Where I build rows, TextStyle takes text rather than textType, and GlyphStyle takes drawableRes and tint instead of glyphRes and glyphTint. The other row, banner and notice builders need the same alignment, and StatusView's copy should use text too. In isAuthorized, capabilities should come from userPreferenceManager.accountAccessibility, probably now exposed as a property. The existing null fallback to emptySet() must stay, because a missing account accessibility must still deny every capability-gated action instead of crashing. FABActionItemType is internal, but the public FABViewModel works with it. Making the enum public probably keeps that exposure legal across module boundaries, and it's worth checking whether anything outside the module now depends on it.

Tests should pin down the row content for each item type: the title in PRIMARY/SUBHEADING_BOLD, the subtitle in SECONDARY/BODY2, and the icon with ACTIVE tint, SMALL size and the fab background. They should also check authorization. CONVERT_FUNDS should appear only when isConversionsEnabled is on and the conversion capability is present, and should be absent when account accessibility is null. Finally, a Hilt-based test should confirm that the view model resolves.